The onboarding session and the screen-flow repository still use Java-style accessor methods and a factory for screen objects, which reads awkwardly from Kotlin and is inconsistent with the surrounding code. The session's state should be exposed as Kotlin properties, screen objects built directly, and the screen-removal operation renamed, without changing any onboarding behaviour.

Right now the repository stores the flow through onboardSession.setFlow and builds its fallback screen with OnboardFlowBO.OnboardScreenBO.create(ScreenType.INVALID). getScreen(null) returns the first screen of the session's screenFlow, or that INVALID screen. Otherwise it returns the screen after the given type, or INVALID. removeScreen drops every screen of a type and does nothing when no flow exists. Since the session is becoming property-based, with flow as a plain var, saveFlow should assign onboardSession.flow directly. OnboardScreenBO should be constructed with its constructor rather than through create. I am renaming removeScreen to clearScreen, so OnboardScreenFlowRepository and every caller have to follow, and I still need to look those up.

The lookup logic itself stays as it is. The session's screenFlow now reads flow?.onboardScreenFlowBO, so that property on OnboardFlowBO probably needs checking. Tests should pin down the current behaviour. getScreen(null) should give the first screen, or INVALID when no flow is saved. The last screen's type and an unknown type should both give INVALID. clearScreen should remove every matching screen and be a no-op without a flow.